The image loader's bitmap decoder always decodes at full size. It ignores the request's target size, scale and maximum size, so large images take more memory than needed, and the result always says the image was not sampled down. The decoder should honour the requested size, scale and maximum size, and report truthfully whether the decode shrank the image.

Today `ImageRequest.decode` calls `ImageDecoder.decodeBitmap` with an inline lambda that only picks a hardware or software allocator from the bitmap config. No target size is set, and `ImageDecodeResult` always gets `false`. `HeaderDecodedListener` already works out a packed target width and height and a scale, and it records sampling. So I will have the decoder pass it `this` and a `FlagHolder`, and take `sampled.value` as the result flag. `ImageRequest` also has to become a `DecodeRequest` over its options. The snag is that the sizing helpers in `UiHelpers`, `computeSize` and `computeScale`, take `ScaleMode`, `ImageSize` and `PixelDimension`. The request options carry `FitMode`, `ImageSource2` and `PixelSize`. Rather than retype `RequestOptions` or spread conversions through the listener, I will add thin static adapters in `CharClassifier` that convert and delegate. The listener then calls those adapters in place of `UiHelpers`.

The conversions have edge cases. `ImageSource2.ORIGINAL` must map to `ImageSize.original` as a whole. A side that is a `PixelSize` keeps its px as a `PixelDimension`, and any other side falls back to the matching side of `ImageSize.original`, which is probably undefined. The `FitMode` to `ScaleMode` mapping goes by ordinal, so I still need to confirm that both enums list their constants in the same order. A test should decode an image larger than a pixel-sized request and check the output dimensions and that sampled is true. It should also check that an original-size request leaves the bitmap untouched and reports false, and that a request with one undefined side behaves sensibly.